In this greeting activity, fourteen static sayHello helpers sit above onCreate. A reader has to scroll past them to reach the lifecycle code. Other activities in the project put their sayHello helpers after onCreate. This class should follow the same layout, with onCreate first and the helpers after it. The helpers must keep their names, signatures and behaviour, so callers are not affected.

GreetingActivity currently declares sayHello01 through sayHello14 right after the class opens. Each is public static, takes a String array it never reads, and prints one "Hello" line. The javadoc on sayHello01 says so. onCreate follows them. Its comments warn that the superclass call must come before setContentView and that views from the layout exist only after that call. The helpers use no instance state, so their position has no effect on behaviour. The problem is only readability and consistency: HelloActivity and LayoutActivity already put their helpers after onCreate.

I plan to take the block out of the top of the class and probably put it back after onCreate, keeping the javadoc on sayHello01. Renaming or merging the helpers would be tidier, but it would break any caller that refers to them by name, so I keep all fourteen as they are. onCreate stays the same. I still need to check that nothing else in the class depends on where these methods sit. A test should confirm that each sayHello method can still be called with null or an empty array and prints exactly one "Hello" line, and that the activity still inflates its layout.